The symbol input handler is hard to read and easy to break. Its three keyboards are called `mSymbolKeyboard`, `mSymbolKeyboard2` and `mSymbolKeyboard3`, so nothing says which is the shifted layout and which is the Chinese one. Key handling and voice setup compare against bare numbers such as -2, -8, -101, -102, 1 and 2, and those values mean nothing unless you already know them. Please make this file self-explanatory by giving the keyboards descriptive names and using the project's shared names for these codes. Keyboard, key and voice-button behaviour must stay exactly as it is.

The handler keeps three `LatinKeyboard` fields. `setKeyboardLayout` builds them from `keyboardId`, `keyboardIdShifted` and `keyboardIdChinese`. `getKeyboard` returns the third one when `mIsChineseSymbol` is set, otherwise the second when `mIsShifted` is set, otherwise the first. So the roles are fixed: base, shifted and Chinese. The names `mSymbolKeyboard2` and `mSymbolKeyboard3` hide those roles, and the lines configuring them are easy to mix up. For example, the second one is the keyboard that gets `setVoiceMode(false, false)` and starts shifted and shift-locked. I'll name the fields after their roles, `mSymbolShiftedKeyboard` and `mChineseSymbolKeyboard`. I'll update every place they are used: the reset path, `setKeyboardLayout` and `getKeyboard`. Because they are private, nothing outside this class should reference them, but I'll still search for them.

The second problem is magic numbers. `onKey` branches on -2, -8, -101 and -102. Both the reset path and `setKeyboardLayout` compute the voice flags from `Settings.getVoiceInputMode()` compared with 2 and 1. The language keyboard is restored with `setLanguageSymbol(1)`, and that happens in two places. Those meanings belong to `DalveRen`, which interprets the modes and dispatches the keys. So I'll refer to its constants rather than invent local ones in this class. Local copies would be a second source of truth that could drift. The mapping is:
- -2 is `KEYCODE_MODE_CHANGE`
- -8 is `KEYCODE_LANGUAGE`
- -101 is `KEYCODE_CAPSLOCK`
- -102 is `KEYCODE_VOICE`
- voice mode 2 is `VOICE_MODE_OFF`
- voice mode 1 is `VOICE_MODE_SYMBOL`
- `setLanguageSymbol(1)` is `MODE_LANGUAGE`

No other file is changing alongside this one, so `DalveRen` has to define all of these already. I'll confirm each exists with exactly the value it replaces before I rely on it. If any constant's value differs, this "rename" silently changes behaviour. That is the main risk here.

While in those methods, I'll rename the locals `mVoiceButton` and `mVoiceOnPrimary` to `voiceButton` and `voiceOnPrimary`. The `m` prefix suggests they are fields, which they are not. The existing comment still holds: mode 2 hides the button, mode 1 puts it on the primary keyboard, and the shifted keyboard never gets one. I'll reword the `onKey` comment so it talks about the mode key rather than -2.

Behaviour must not move at all. `Keyboard.KEYCODE_SHIFT` stays as it is, alongside the caps-lock code. The order of the branches in `onKey` stays the same. So does the phone-mode toggle, the distinct-multitouch guards, and the space/newline path that clears `mIsEditingSymbol` and returns to the language keyboard. The Chinese keyboard is still built with `false` as the third constructor argument, while the other two keep `true`. The phone-mode test against `R.xml.kbd_phone` is unchanged.

A test should pin down:
- `getKeyboard` returns the base, shifted or Chinese keyboard for each combination of the two flags, and the Chinese one wins over shift.
- `onKey` with the mode-change code toggles shift in phone mode. Outside phone mode, without distinct multitouch, it requests the language mode.
- The language code toggles the Chinese keyboard.
- The voice code starts listening.
- For each voice input mode, the base and Chinese keyboards get the same flags as before, and the shifted keyboard always gets none.